When a user picks a file through the media documents provider and the document type is not image, video or audio, resolving its path fails with an exception. The file should instead be resolved by falling back to copying its content, like other unresolvable documents.

In the media-document branch, I split the document ID on SEPARATOR and map the type prefix to a MediaStore content URI for image, video or audio. Any other type leaves contentUri null, yet queryDataPath is still called with it, and the existing comment admits the query then ends in an exception. That exception aborts path resolution even though the code further down already handles a null data result by copying the content.

The smallest fix is to call queryDataPath only when contentUri is non-null and otherwise treat data as null, so execution reaches the copy path. I prefer this over catching the exception, which would also hide real query failures for the known types. I also update the comment to match. A test should feed a media document whose type is something like "document" and check that no exception is thrown and that the copied file path comes back. It should also check that image IDs still resolve through the query.